The entity registration helpers store the ID from EntityRegistry.findGlobalUniqueEntityId() in a variable called randomID or randomId. That ID is not random. It is the next free global ID, and it is shared by the global registration, the mod registration and the spawn egg. The misleading name invites mistakes, so the name should say what the value actually is.

In MEntity, the registration method gets one ID from findGlobalUniqueEntityId. It passes that ID to registerGlobalEntityID, to registerModEntity (tracking range 80, update frequency 1, velocity updates on) and to createEgg. createEgg then puts an EntityEggInfo into EntityList.field_75627_a keyed by the same integer. The comments stress that all three must share this number. Calling it "random" suggests it is arbitrary, or that regenerating it is harmless, and neither is true. The behaviour is fine; only the naming is wrong.

I'll rename it to entityId, both as the local variable and as the createEgg parameter. No logic, argument order or numeric values change. createEgg's signature keeps the same types, so any external caller is unaffected. The same randomId pattern appears in EntityJedi, EntityJedi2, EntityJedi3, EntityJedi6, EntitySuperDroid and probably other entity classes. I'll rename it everywhere so the codebase stays consistent, and I'll still need to search for any remaining occurrences. This is a pure rename, so compiling and a quick check that eggs still spawn their entities should be enough. I don't need a new test.